The home chat item's binding looks up its title and content views using IDs from the Facebook SDK's resource class instead of the app's own. Those views should be resolved by the app's own IDs, so the binding does not depend on Facebook SDK resources. The home call premium item has the same issue for its title.

Today the static viewIdMap in ItemHomeChatBinding registers slot 3 with com.facebook.R.id.title and slot 9 with com.facebook.R.id.content. Every other entry uses the app's R.id. So the binding resolves those two views through whatever IDs the Facebook SDK's R class holds. That ties the layout to a third-party library, and it probably breaks or goes wrong if the SDK is removed or its resources change. The fix is to point both entries at R.id.title and R.id.content. I keep the slot numbers 3 and 9 unchanged so field assignment stays the same.

Before switching, I need to confirm the layout XML actually declares title and content in the app's namespace. If it doesn't, the lookup would fail to find the view. ItemHomeCallPremBinding carries the same com.facebook.R.id.title entry and needs the same fix. Other binding classes probably do too and should be searched. A test should inflate the item and assert that the title and content fields are non-null and are the expected views.